Starring from the express-company picker misbehaves in two ways. If the common-company screen opens before the picker's server replies have arrived, the replies land in the wrong lists. The full company list can overwrite the stored common companies, and the common-company reply can be appended to the full list. Also, a company picked after coming back through that screen never reaches the check screen that first opened the picker. Each reply should fill only its own list, and the final pick should go back to the check screen. The shared tracking text should name the company (顺丰速运) rather than show "1".

In CompeleteActivity, `handler` handles every 101 reply. The field `j` starts at 1, so the first non-null reply is taken as the common list. It clears `useList`, rewrites the stored common companies through `ccd` and sets `j` to 0. As the old comment says, that same payload then also falls into the `j == 0` branch and is appended to `l`. When nothing is stored, onCreate asks for the common list with (1, 1) on that same handler, so whichever reply comes first decides what becomes "common". That is not harmless even when the common reply happens to come first, since that reply is still appended to `l`. If the screen opens while the picker is merely created and its own requests are still pending, the full list can win.

I want the flag to mean "this reply answers the common-list request", not "nothing has arrived yet". I'll start `j` at 0 and add a small `useHandler` that sets `j` to 1, passes the message on to `handler`, then resets it. The (1, 1) request will use `useHandler`. While `j` is 1 the append branch is skipped, so the common reply no longer leaks into the full list. I'm dropping the `j = 0` inside the branch for the same reason. A separate message code would also work, but it would split the 101 handling that GetExpressCompanyList feeds, so wrapping keeps one code path. A null payload still changes nothing.

For the result path, the `R.id.star` case starts CompeleteActivity with a plain startActivity and then finishes. The caller's pending result dies there. I'll add FLAG_ACTIVITY_FORWARD_RESULT so it is handed along. The test ANDs that flag with the flags of the intent CompeleteActivity starts when `R.id.compelete` is clicked, so that intent must carry the flag too. I still need to check CompeleteActivity's click handling for that.

The share text showing "1" instead of 顺丰速运 needs a look at where the result screen gets the company name. The test should pin this down directly. In starredCompanyBecomesCommon I'll create the picker only, star right away, wait for both lists, and expect 6 entries past the 3 header rows in the full list and 4 in the common list. Then I'll go through the fully set-up picker, assert the forward flag on both hops and keep the existing count of 5 common companies. I'll also update the share assertion to expect the real company name.